On the basket screen, the one-card usage section shows no balance when the IMF amount is missing, even though the customer has a loyalty amount. The balance should still show the loyalty amount alone in that case, so customers see what they can spend.

In MyBasketScreen, the IMF amount is turned into imfDecimal only when present, and the loyalty amount is always turned into loyaltyDecimal, both rounded to two places with HALF_EVEN. The two are combined into loyaltySum through a safe call, imfDecimal?.add(loyaltyDecimal), so when there is no IMF amount the whole sum is null. That null flows into Utils.formatPrice(loyaltySum?.toDouble()) for the OneCardUsageSection balance. How formatPrice treats null still needs a look, but the loyalty value is lost either way, and the existing comment shows the null was intended.

I will keep the safe call and fall back to loyaltyDecimal with an elvis, rather than treating a missing IMF as zero up front. It is the smallest change, keeps the rounding path for each value as it is, and makes loyaltySum non-null. The null-safe call on loyaltySum when formatting can stay, though it becomes redundant. A test should check that with no IMF amount the balance matches the formatted loyalty amount alone. It should also check that when both amounts are present the balance is still their sum.